The Google Maps station view zooms to a hard-coded level 16 when centering on a station and when following location updates. The other map view uses a shared initial zoom. The two views should stay in sync automatically if that value changes, instead of relying on a comment.

There are two places in StationsMapFragmentGM that build a camera update with CameraUpdateFactory.newLatLngZoom and a literal zoom of 16. One is in the setup path when mMapCenter is non-null. The other is in onLocationChanged. The first has a comment saying 16 matches StationsMapFragment.INITIAL_ZOOM. That is exactly the kind of duplication that drifts: someone changes the constant, and the Google Maps variant quietly keeps zooming to 16. Since the constant already exists and the comment names it, I'll reference StationsMapFragment.INITIAL_ZOOM directly in both calls and drop the now-redundant comment.

I still need to check that INITIAL_ZOOM is accessible from this class and that its type converts to the float that newLatLngZoom expects. An int or float constant would both be fine. No other call sites in this file use a literal zoom that I need to touch. Behaviour stays the same as long as the constant is 16. A check would only confirm that both camera animations use the shared value.